LoginUseCase declares its success value as User, but the auth layer now works in terms of the Profile model. The declared return type should match what login actually produces, so the domain layer compiles and callers receive the profile data they expect.

Right now LoginUseCase's invoke validates the email and password through LoginCredentials.create, bailing out with the failure before invalidate() is ever reached. It then promises a Result<User>. The result it actually passes on probably comes from AuthRepository and now carries a Profile, so the declared type no longer lines up. Rather than mapping Profile back into a User inside the use case, I want the use case to forward the repository's type as it is, the same way its sibling use cases simply pass their repository results through. That means switching the import and the return type to Profile and leaving the validation flow alone.

Callers that read User fields from the login result still need a look, and so do the view models that consume it. A test should check that a malformed email or password still fails before the session is touched, and that a successful login yields the Profile from the repository unchanged.